When a proxy is assigned as the diagnostic-environmental-condition formula owner of an element that already sits under a real parent in a different role, the old parent is not properly released. The element should leave whatever parent role it actually occupies, so the model stays consistent. The same issue exists in many sibling element classes.

Right now the proxy-setting path for the formula owner checks only that _mdfElementOwner is an MDFObjectImpl. It then always calls setDiagnosticEnvironmentalConditionFormulaOwner1798128104 with null. That typed setter is about this one relation. If the element's current owner holds it through some other parent role, the call probably misses the real link, and the old parent keeps this element in its slot. The undo logging right after already guards with isCurrentParentRole(DIAGNOSTIC_ENVIRONMENTAL_CONDITION_FORMULA_OWNER_RELATION_INFO), so the detach should follow the same rule.

My plan is to keep the typed setter when the current role matches this relation, so its opposite-end handling stays as it is. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which detaches from whatever role is active. The same branch has to go into every generated owner-proxy setter with this shape, such as Clock, NvBlockNeeds and the Someip and Dds deployments. A test should set a real owner through a different role, then assign a proxy. It should check that the old parent no longer holds the element and that undo records a null old value.